The equipment code on Role uses "skill" names throughout: the worn-item array is called `skills`, the five slot bytes are `skillSlot0` to `skillSlot4`, and the stat pass is `applySkills`. Role also has `skillOrder`, which really is about skills, so the naming is misleading. Anyone working on the menu's equip page or the save code has to remember that "skills" means gear. Please rename these so that they say equipment, everywhere they are used. Nothing should behave differently: the equip page, unequipping, the stats and existing save files should all work exactly as they do now.

In the menu's equip page, the four slot cells are drawn from `Game.roles[charIndex].skills[...]`, in a fixed mapping: cell 0 shows index 2, cell 1 shows index 1, cell 2 shows index 3 and cell 3 shows index 0. The description box under the grid switches on `menuIndex` and uses the same mapping. `equipItem` works on `skillSlot2`, `skillSlot1`, `skillSlot3` and `skillSlot0`. Each confirm, unequip or consumable use then calls `applySkills()` on the roles to rebuild stats. All of this is equipment. Next to it sits `skillOrder`, a separate byte array for actual skills, and that makes the current names actively confusing.

The fix is a plain rename. The `Role` fields become `equipment` and `equipSlot0` to `equipSlot4`, the method becomes `applyEquipment`, and every caller follows. I considered keeping the old names as aliases or adding accessor methods. That would leave two names for one thing, and the array and the slot bytes are already written to directly from several places. A straight rename keeps the code as simple as it is now. `RoleInfo` as the element type stays as it is, since this work is only about what the fields are called.

Outside this file, `Role` needs the field declarations, the array allocation, the constructor that reads the five slot bytes, the type 1 branch that forces slots 0 to 3 to 1, 4, 5 and 6, `update()`, and the comment that compares level-up logic with the stat pass. In `GameState` the save writes the five slot bytes as one array, and the load reads them back one at a time. Both keep the same order and width. Only the field names change, so existing saves stay compatible. The tests in `MenuTest` and `SaveTest` assign or assert on `skillSlot2` and `skillSlot3` and must use the new names. A project-wide search for `skillSlot`, `.skills` and `applySkills` should turn up anything I have missed.

The edge cases are all about not disturbing what exists. The odd slot-to-index mapping in the drawing code, the description switch and `equipItem` must stay exactly the same. The comment above the grid already warns that these must change together, so I update its wording to say equipment but keep the warning. Unequip still returns the piece through `equipment[n].kind` and zeroes the matching slot byte. Equip still stocks the old piece back only when the slot id is non-zero, and then takes the new one. The slot 4 byte is never touched by this menu, and it stays that way. The stray `println` in the slot 2 case is not part of this work, so I leave it.

I also reword the comments in this file that talk about reapplying "skills" for every role, and the `equipItem` doc comment, so that the prose matches the new names. Otherwise the next reader meets the same confusion in the comments.

For tests, behaviour should not move at all. The existing menu tests should still pin that confirming on slot 0 puts item 11 into `equipSlot2`, that the inventory counts shift by one each way, and that `minDamage` changes by the expected bonus difference. They should also pin that a too-low level leaves `equipSlot2` at 5 with `subPage` 3, and that unequipping zeroes `equipSlot3` and returns item 6. The save test should still round-trip `equipSlot2 = 11` through write and read, which checks that the byte layout is unchanged.